When the coupon page is rebuilt after process death or a state restore, the coupon list tabs come back broken and do not show the user's coupons. Restored tabs should reappear with the same coupons they showed before, so returning to the app does not lose the page.

KTCouponListFragment takes its tab position as a constructor parameter, and `newInstance` calls that constructor. The fragment manager does not keep constructor arguments. When it rebuilds saved fragments, it instantiates them reflectively through an empty constructor, and this class has none. So restoring the coupons page probably fails, or the tab comes back without knowing which coupons it should list. The fix is to give the class a no-arg primary constructor and keep the position in the arguments Bundle, which the fragment manager saves and restores.

I keep a secondary `constructor(tabPosition)` that writes the Bundle. That way `newInstance` and any other callers stay unchanged. `tabPosition` becomes a getter over the arguments and falls back to 0 if no arguments were set. The test should open the coupons activity with a coupon taken, save its state, and destroy it. It should then rebuild the activity from that saved state and assert that the coupon text still appears.